Deep links with the URL scheme currently open whatever follows the path in the in-app web screen, even when it is not a web address at all, such as an empty string or some other scheme. Only http and https addresses should open there. Anything else should be ignored, as unknown schemes already are.

Right now the SCHEME_URL branch takes uri.path, drops its leading slash, and passes the result to WebActivity.getLaunchIntent as both of its string arguments. If the path is missing it falls back to an empty string. So the web screen always launches, even with an empty string, a malformed value, or a non-web scheme like a file or custom-app address. The other branches in the when already return null for anything they cannot resolve, as else does and as the getId() branch does when there is no numeric id. The URL branch should behave the same way.

I'll take the dropped path, keep it only if Uri.parse gives it a scheme equal to http or https, ignoring case, and build the intent only then. Otherwise the branch yields null. Putting the check in a small private helper keeps the branch readable. Tests should cover a valid https link producing an intent with that URL, uppercase HTTP still being accepted, and null for an empty path, a missing scheme, and a non-web scheme.